The custom object detector options are hard to read and maintain because they refer to library types and helpers by short, unclear names. The model is a b.b.c.a.c.a_2 with a field called a, the model info is a b_2.a_2 read through fields a and b_4, and the null check and equality test go through a_2.l and a_2.x. Callers should be able to build the options from the ML Kit LocalModel type and read the code in terms of the library's public names. Behaviour must stay exactly the same: validation messages, proto contents and equality.

Today CustomObjectDetectorOptions stores its model as a b.b.c.a.c.a_2, both on the options and on the Builder. The Builder rejects a null model through b.b.a.b.c.a_2.l with the message "localModel must not be null". toProto takes a b_2.a_2 and casts it to b.b.c.a.b.a.a_2 so it can read a long from field a and a String from field b_4. It reports the model source as LOCAL when the model's field a is non-null and as APP_ASSET otherwise. equals compares the models through b.b.a.b.c.a_2.x. None of these names say what they are, so the code is hard to check for correctness.

The fix is to refer to the same things by their readable library names. The model type becomes com.google.mlkit.common.model.LocalModel, and its path field is absoluteFilePath. The model info parameter becomes ModelUtils.ModelLoggingInfo, cast to ModelLoggingInfoImpl so I can read size and hash. The null check becomes Preconditions.checkNotNull, and equality goes through com.google.android.gms.common.internal.Objects.equal. The clearest choice would be the library's public names. Wrapping the old types in local aliases would only add one more layer to decode. I keep fully qualified names where a short import would clash or be unclear. For example, "Objects" would shadow java.util.Objects elsewhere in the project, and "LocalModel" sits next to the field of the same name. I import only ModelUtils, because the parameter type reads better that way.

Behaviour must not move. The check on modelBuilder.d before each builder write stays. So does the order of the number and text writes. The null guard on modelInfo also stays, so a null info still leaves both the number and the text unset. The LOCAL versus APP_ASSET rule depends only on whether absoluteFilePath is null. The camera code builds its model as new LocalModel(null, "mobilenet.tflite", null). That model probably has a null absoluteFilePath and reports APP_ASSET, but I need to confirm which constructor argument maps to which field. The cast to ModelLoggingInfoImpl keeps the same assumption the old cast made: any info passed in is that concrete class.

Other code has to move at the same time, or it will not compile. The camera detector constructs the model and calls the Builder, so it must switch to LocalModel and Preconditions. DetectedObject and its Label use the same equality helper, InputImage uses the argument check and the image-input interface, DetectTask names the kit's exception, DetectorRegistry holds providers, and the wireless device adapter uses the blank-string helper. All of these should move to the readable names in the same pass, so the two naming schemes never mix. I still need to look for any other references to a_2, b_2.a_2 or the old field names.

One thing needs checking: that the library's Objects.equal and Preconditions.checkNotNull behave exactly like the helpers they replace. That means null-tolerant equality, and a NullPointerException carrying the given message.

A test should pin down several things. toProto should produce LOCAL for a model with an absolute path and APP_ASSET for an asset-only model. With a non-null info, it should copy size into the number and hash into the text. With null info, both should stay unset. The Builder should throw on a null model with "localModel must not be null". Finally, equals should treat two options with equal LocalModel, threshold and maxPerObject as equal, and should tell them apart when the model differs.